The bubble app management screen does not build against the current shared code. Its icon loading calls an image loader method under a name that no longer matches the loader's API. Code outside the screen also needs a package-visible way to report a checkbox change and to deliver the loaded app list. Wanted: the screen compiles again and still works the same way. Icons should load as before, toggles should be saved, and the list should fill once apps finish loading.

The adapter's private static applyCheckChanged sets the flag on the shared BubbleApp. It then asks BubblesSettings to persist the whole map through asyncUserSettingsToSharedPreference, and the order matters because the save reads the in-memory flag. Because the method is private, a listener class defined elsewhere can't reach it. Likewise, the activity's updateAppList is only reachable through an instance the caller already has. Those outside callers are probably the separate listener and loader-callback classes, but I still need to check which code calls in. I'll add thin package-private static entry points: one that forwards to applyCheckChanged, and one that takes the activity and the list and calls updateAppList. I prefer this to widening applyCheckChanged itself, because the helper stays private and the ordering stays in one place.

The icon binds build a pkg_icon_xspace:// or pkg_icon:// URI from the package and pass ImageLoader.defaultOptions. The options overload is probably named displayImageWithOptions, so only the call name changes and the URIs and options stay the same. The else branch's comment warns that setChecked fires the listener still attached from the last bind, and nothing here changes that behaviour. A test should check that a toggle updates the flag before the save, that the list entry point passes its list on to updateAppList, and that each icon branch still uses its own URI prefix.